The screen-test helpers are scattered. Launching and following activities lives in a base class in the dragon test package, and tap, tapTab, popup and toast live in the home test package. So a news-flash test in the business package has to reach into both, and every test that opens screens must inherit that extra base class. I want these steps in one shared test-helper place, usable from any backend-backed test, with opened screens still torn down after each test. The kanban test also checks state too early: it reads the invite label and freshly loaded rows before the UI has caught up.

Right now KanbanTest extends ScreenTest, which sits on top of BackendTest. ScreenTest keeps a list of ActivityController instances. Its launch builds an activity through Robolectric and records it. Its follow checks the component of the last started intent with assertEquals and launches it. An @After method pauses, stops and destroys everything that was opened, because a screen left alive from an earlier test would still receive events on the process-wide channel. The interaction helpers (tap, tapTab, popup, toast) are imported from the app.home package. This ties generic test plumbing to two feature packages, and NewsFlashTest in the business package has to import ScreenTest from dragon.

I want launch and follow to be top-level reified functions in the shared app-package helper file, next to tap, tapTab, popup, toast and the text finders. Since they are no longer members, the opened list can't be instance state on a subclass. Registering into a shared list on BackendTest (BackendTest.opened) lets BackendTest own the teardown. That part of BackendTest still needs a look to confirm it destroys in reverse order after each test. Once that holds, ScreenTest disappears and KanbanTest, DistrictTest and NewsFlashTest extend BackendTest directly. I could keep ScreenTest and only move the small helpers, but then every screen test would still depend on a class in the dragon package for no good reason. In follow I'll use check with a message naming the class that was started, because assertEquals from JUnit doesn't belong in a plain helper file.

Every test that imported from app.home or dragon.ScreenTest has to switch to the app-package imports. That covers KanbanTest, DistrictTest, NewsFlashTest, the dragon helper file that used home.tap, and probably others I still need to grep for.

In KanbanTest itself, two checks race the UI. After waiting for the recycler to have children, the list may still be laying out or binding. So the business-page helper should settle before it returns the page. After inviting, the toast can appear before the row's label text is rebound to "已加入尨商圈". A one-shot assertEquals is therefore fragile, and I'll wait until the label reads that text instead.

The tests should pin down a few things. Screens opened by one test must be gone before the next test sends events. follow must fail clearly when the wrong activity was started. The invite flow must end with the row showing "已加入尨商圈", and the server-side state must come back after a pull-to-refresh. The existing Kanban, District and NewsFlash tests cover these paths once they run against the shared helpers.